The team-invite record screen's response handler dispatches on a bare integer, -1270259398. Nobody can tell which request that number belongs to, and it silently breaks if the request's code changes. It should match the team-list response by its named request code, like other screens handling their own responses.

Right now YaoQingRecordFragment's nofityUpdate switches on requestCode. It treats the case -1270259398 as the team list response, casting bean.Data() to YaoQingInfo and passing it to setPageData. That number only means something because it happens to equal a code defined elsewhere. If the request side ever derives or assigns the code differently, the switch stops matching and the page quietly never fills. The fix is to refer to BaseQuestConfig._USER_TEAM_CODE, which means importing BaseQuestConfig into the fragment.

This works as a switch case only if the constant is a compile-time constant int. That needs a look in BaseQuestConfig, and its value should probably equal the old literal so behavior doesn't change. A later rename of the field would then fail at compile time instead of at runtime. The other screens are being converted the same way, so I'll keep naming consistent. A test should confirm that a team-list response still reaches setPageData.